The edit-mode action list screen has no working Java body for building its presenter or reporting its page name, because both are declared native. It should supply the edit-mode action presenter and report its own class name as the page name, the same way its sibling list screens do.

ActionEditListActivity extends ActionListActivity. The shared list behaviour lives in the parent, and the only differences are `initPresenter()` and `getPageName()`. Both are currently declared `native`, so they have no Java implementation here. The class comment already says these two are all that differ from the parent, so the fix is to give them real bodies. I'll return a new `ActionEditListPresenter(this, this)` as the `FuncListPresenter`. The activity implements IFuncListView, so passing it as both the context and the view argument should fit. For the page name I'll return `ActionEditListActivity.class.getSimpleName()`.

I'm keeping the same pattern as the create-mode action list and the condition list activities, which are being converted the same way. That keeps page names consistent and avoids hardcoded strings. The presenter's constructor signature still needs a check. A test should confirm that the edit screen gets an `ActionEditListPresenter` and not the create-mode one, and that the page name equals the simple class name.